Weighing from the main screen's search does not work end to end. A user types an ingredient in the toolbar search, picks it from the suggestions, and taps the weighing button on the selected-ingredients strip. The scale's weight should then become that ingredient's quantity in the search, its chip should show it (for example "250 g"), and the weighing screen should close back to the search. A Cookeo that is already connected must stay connected throughout. The existing test skips the real screens, so it cannot catch a break in this path.

The current search test in WeighingActivityTest does not go through the app's screens. It puts a RecipesWeighingIngredient for "tomato" straight into the search body. It builds a blank Activity and calls the RecipesApi weighing listener with "tomato" as the picked ingredient. It then checks that the weight lands on that ingredient and that the weighing screen finishes. That covers one entry point, the listener with an explicit ingredient id. It does not cover what a user actually does: search from the main screen's toolbar, pick a suggestion, and tap the strip's weighing button.

The strip's button probably opens the weighing path without a started ingredient id. In WeighingActivity.loadIngredients today, a URI with neither STARTED_INGREDIENT_ID nor RECIPE_GROUPING_ID falls through to the recipe provider lookup with a null grouping, and ends up showing only the scale's weight. Nothing is written back to the search. I want the activity to treat "no recipe grouping" as a search weighing as well. With a started id, it weighs that selected ingredient. Without one, it weighs every ingredient selected in the search. Each weight becomes the search's quantity and the chip's value, and the screen goes back once all are weighed.

A parameter whose value is null should also count as not given, so NavigationManager should leave it out of the URI. I have not checked how Uri.Builder handles a null value. Dropping it is simpler than making every caller filter its own parameters, and it keeps getQueryParameter returning null for the activity's checks.

The test should follow the real path. It expands the action_search item in the toolbar's menu and sets the query "toma" on the SearchView. It then waits until the autocomplete adapter holds exactly one suggestion. Robolectric will probably not show the suggestion popup, so I hand the adapter to a plain ListView and call the item click listener at position 0. After that, I click btn_weighing inside rl_recipes_ingredient_selected, open the next started activity, and weigh with the scale at 2500. The chips RecyclerView has no children until it is measured and laid out, so I give it an explicit 800 by 200 size before reading tv_state on the first child.

The Cookeo matters because weighing uses a second BLE device. The test connects the market's Cookeo addon for "PRO_COO" before launching and checks that its BLE appliance is still ready after weighing, so the scale session does not disturb it. The helper that starts with the scale also changes. The scale now has to be among the user's accessories when the app starts, so the app restarts after the accessory step, making this a third run. I will update the helper's comment to match. The old imports for RecipesApi and RecipesWeighingIngredient go, and the new ones come in for SearchView, Toolbar, Menu, ListView, CookeoDevice, AbsAddon, AddonManager and AbsBleConnectionHolder.

The test should pin down four things. The weighing screen finishes. The Cookeo stays ready. The search holds 250 grams for "tomato". The first chip reads "250 g". Suggestion loading may be asynchronous, so the await on the adapter count guards against a flaky read. Other callers of the weighing path with a started id, such as the RecipesApi listener, should still work with the new loop, since it matches the id case-insensitively against the selected ingredients.